Logging across the app goes through several different LogUtils helpers from assorted packages, each with its own method name (debug, log, print, a). That makes log output inconsistent and the helpers hard to maintain. All call sites, including MyMachineActivity, should log through the single LogUtils already provided by the utilcode library, so debug output behaves the same everywhere.

MyMachineActivity imports LogUtils from a local helper package and calls LogUtils.debug in three places. Two are in the purchase path, logging the comma-joined sns string before and after the trailing comma is trimmed. The third is in adjustToolbarTopMargin, logging whether toolBar is null. The file already imports ToastUtils from com.blankj.utilcode.util, so that library's LogUtils is available. Its debug-level method is d, which takes Object varargs and so accepts the same single string argument. Swapping the import and renaming the calls leaves the logged strings and the surrounding logic unchanged.

I could keep the local helper and have it delegate to the library. That would leave several same-named classes in different packages, though, and that duplication is the very problem here. So every call site moves, including the sibling files that use log, print or a, and all of them map to d. A class that imports LogUtils but never calls it only needs the import dropped. The old helper classes can probably go once nothing references them, but that needs a project-wide search first. No behavioural test applies. The check is that the build compiles with no leftover references to the old helper packages.